View lookups across the app still cast the result of findViewById to the target type by hand, for example `(ImageView) findViewById(...)`. The casts are now redundant and add noise, and lint or the IDE probably flags them. Lookups should read cleanly with no explicit casts, and every field, local and later call should keep working as it does today.

In EmailDetailActivity, flagIcon, messageView and recipientsLayout are each assigned with a cast to ImageView, MessageView2 or LinearLayout. Both this.findViewById and messageView.findViewById are involved. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the declared type of the field or local being assigned. The casts therefore do nothing. Removing them keeps the same unchecked cast at runtime, so a layout id pointing at the wrong view type still fails with ClassCastException. Nothing changes in behaviour.

I'm applying this only where the result goes straight into a typed variable. Where a result is passed as an argument or has a method called on it directly, inference could fall back to View, and those casts stay. The other adapters and activities in the project get the same cleanup. It still needs a check that the compileSdk supports the generic signature for both Activity and View. No new test is needed. The build compiling, and the existing screens inflating, is the check.